Several screens and helpers build their HTTP request parameters through a type called `u` with a method `a(...)`, imported from `com.b.a.a`. The name is unclear, so anyone reading a request such as the shop comment list or sending a shop comment cannot tell what it builds. Request construction should use the HTTP library's own named parameter type, so each request reads plainly. The same keys, values, endpoints and request codes must still be sent.

Today `sendCommentRequest` shows the loading dialog, builds a `u`, sets `storeid`, `uid` and `message` with `a(...)`, and sends to `sendShopCommend` with code 18. `loadComments` sets `storeid`, `start` and `limit` and sends to `shopCommendList` with code 17. The same pattern appears in many other classes: `RemindSelectGoods`, `AvatarHelper`, `ShopListFragment`, `MoreShopGoodListActivity`, `ApplySalesReturn` and `ChatMessageActivity`, some of them with a fully qualified `com.b.a.a.u`. I could leave it and add comments, or wrap it in a helper of our own, but neither makes the name clearer. Using `com.loopj.android.http.RequestParams` with `put` says what the code does and keeps the calls one-for-one.

In this file I swap the import and change both builders. Keys, values, URLs, request codes and the callback stay exactly as they are. `start` and `limit` are numeric, so `put` needs overloads that take them. `ApiClient.sendRequest` has to accept `RequestParams`, and I still need to check that. The file uploads elsewhere catch `IOException`, so the `File` overload of `put` must throw a compatible exception. A test should confirm that each request carries the same parameter set as before: `storeid`/`uid`/`message` for code 18 and `storeid`/`start`/`limit` for code 17.